The services list parser mishandles element text that the SAX parser delivers in more than one piece, which it is allowed to do for long text, entities or buffer boundaries. A title split this way loses its earlier parts, and a category split this way puts the same service into the list several times. Each service should appear exactly once, with its full title, link, image and category. Entries that have no category text should still be left out. The other XML handlers in the app need the same fix.

Today `characters` turns each chunk into a trimmed string and acts on it straight away. While `in_titulo` is set, every chunk creates a new `Servei`, so only the last piece of a split title survives, and any piece of the title that came earlier ends up in a discarded object. While `in_categoria` is set, every chunk calls `serveis.add(servei)`, so a category that arrives in two pieces adds the same entry twice. Link, image and category also keep only their last piece. All of this comes from treating one callback as one element's whole text.

I'll gather the text in a `StringBuilder` and clear it in `startElement`. Then each `characters` call passes the trimmed text collected so far to the setter, so the last call leaves the full value. Creating and listing the object can't stay in `characters`, because that code runs once per chunk. I'll create the `Servei` when the titulo element starts and add it to the list when the categoria element ends. The rule that an entry without a category is not listed is kept by checking `getCategoria() != null` at that point. A categoria element with no text at all never calls `characters`, so its category stays null and the entry is skipped. Clearing the buffer at each start tag keeps whitespace between elements from leaking into the next field.

The other handlers receive the same buffer. In the point parsers, creating the object also moves to the start tag. A test should send a titulo and a categoria, each split across several `characters` calls. It should check for exactly one entry with the joined, trimmed values, and for no entry when the categoria element is empty.